The splash screen crashes on launch when the login or user-info response has no user object, or the response itself is null. It throws before it reaches the welcome or home screen. Missing user data should not stop startup. The app should still navigate, and carry the user's check status, type and phone only when they are available.

In SplashActivity, two of the places that build an Intent for the next screen read t.getUser(). One is the banner branch that starts WelActivity with the "Data" and "IsLogin" extras. The other starts HomeActivity with no banner data. Both call t.getUser().getCheckStatus(), getUserType() and getMobilePhone() directly. If t is null, or t.getUser() returns null, the first dereference throws a NullPointerException. The activity then never calls StartActivityCommon and never finishes, so the user is stuck on the splash screen or sees a crash.

The smallest fix is to wrap only the three user-derived extras in a check that t and t.getUser() are both non-null. The rest of each branch stays as it is. "Data" is still attached before the check and "IsLogin" = 1 is still set after it in the banner branch, and HomeActivity still starts and the splash still finishes in the other branch. I could default the extras to empty values instead, but the receiving screens probably already cope with missing extras, since "checkStatus" is already conditional. So leaving them out is more consistent. A test should drive both branches with a null result and with a result whose user is null. It should assert that the target activity starts, that the three user extras are absent, and that "Data" and "IsLogin" are still present on the banner path.